The chat module's conversation rating dialog no longer compiles against the current shared utilities and user model. The screen-width lookup and the master's level-tip text are the failing spots. The dialog should build again and keep showing bottom-anchored, full-width, with the same rating details.

In onStart the dialog passes the fragment's nullable `context` to `ScreenDisplayUtils.getPhoneScreenWidth` before it sets the window layout. Later the rating block reads `mDaShen?.levelChTips` as a property. Both now fail. The width helper probably takes a non-null Context. `levelChTips` is probably exposed only as a function now, not as a Kotlin property. The sibling dialogs show the same pattern: `EmojiUtils.emojiList` becomes `getEmojiList()`, and callback fields are read through `it.` instead of as receiver members. That suggests the shared APIs moved together.

For the width, I use `requireContext()`. onStart runs while the fragment is attached, so it should not throw there. It also matches the fix in RatingDescriptionDialogFragment. A `!!` or a null fallback would only hide the same assumption. For the tip, I call `getLevelChTips()` and keep the safe call, so a null `mDaShen` still leaves the text null. The other rating fields (`getLevel(false)`, `score`) stay as they are. A test should check that the dialog opens at full screen width, anchored to the bottom, and shows the level-tip text.